Some local names in the keyboard code are misspelled or misleading. In the theme color helper, the array is spelled "coloList". In the touch handler, a "waiting" flag actually holds whether the event was handled. These names make the code harder to read, so they should say what they mean, with no change in behavior.

In getColorForTheme, the array holding the text color and the background color is named coloList. That is a typo for colorList. The method starts with black text on R.color.keyboardBack. For THEME_B it switches to white text on R.color.theme_b, and then it returns the array. I'm renaming the variable everywhere it appears in that method. Nothing else moves: the defaults, the switch on mCurrentTheme, and the order of the two entries stay the same.

The same cleanup applies in FastKeyboardView. In onTouchEvent, waiting stores the result of super.onTouchEvent, and it stays false if that call throws. So handled is the accurate name. The parameter of setBackSpaceClicked is called purpose, but it is just the value assigned to mBackSpaceClicked, so clicked fits better. All of these are local names or parameter names, so no callers need updating. A test only needs to confirm that the theme colors and the touch results come out exactly as they did before.